When the fryer-cleaning record with the current ID is not found, saving it does nothing: the object's members are never copied into the file buffer, so the data is silently lost. The save should still prepare the buffer, starting from a clean state, so a new record can be written.

In fWD_m_SauveNettoyageFriteuse, the code looks up nettoyagefriteuse by idnettoyagefriteuse using mWD_m_nIDNettoyageFriteuse. If hTrouve reports a match, memoireVersFichier copies the object's members into the file buffer. Otherwise nothing happens. That is the bug: for an ID that doesn't exist yet, the members never reach the buffer. Also, a failed search probably leaves whatever was in the buffer before, so copying on top of it without clearing could carry stale field values into the new record.

I'll add an else branch that calls hRaz on nettoyagefriteuse and then memoireVersFichier. hRaz comes first so fields the object does not map start from defaults rather than leftovers. The found branch stays as it is, because there we want to overlay the existing record. Whatever happens after the buffer is filled (add versus modify) probably still needs a look elsewhere. A test should save with an ID that doesn't exist and check the buffer holds the object's values and no earlier ones. It should also save with an existing ID and check the found record is still updated.